Binding an already-inflated view in this module fails when the caller has no layout id and only the view itself is at hand. The data binding framework reads the root view's tag and asks this module's mapper which layout that tag means, but the mapper cannot answer. It also cannot answer when asked to turn a binding-resource id into a name. The mapper should recognise the root tags of every layout it builds bindings for, and report "not mine" for anything else. That way, binding from an existing view works for these screens, dialogs and list cells.

The mapper already answers the question "given a layout id and a root view, build the binding", and its getDataBinder path returns null for layouts that belong to another module. What it cannot do is go the other way, from a view's tag back to a layout id. It also has no answer for turning a binding-resource id into a string. DataBinderMapper probably declares both getLayoutId(String) and convertBrIdToString(int). If so, this class either fails to compile or falls through to a default that knows nothing. Either way, a call that binds an existing view without passing a layout id most likely ends with the framework deciding the view is not a binding layout.

I will add getLayoutId as a switch over the tag string. Each case is the "layout/<name>_0" form that root views of this module carry, and it maps to the matching R.layout constant. The "_0" suffix marks the root of a layout, so that is the only form I match. The set of layouts is the 30 that this module builds bindings for: the anchor match and login activities, the recording and greeting dialogs, the profile, message, link-room and stream fragments, the official and stream cell items, and the pay dialog. I considered two alternatives. One is a static map filled once. The other is to strip the prefix and suffix and look the name up through resources. A plain switch on strings needs no initialisation and no reflective lookup, and it reads the same as the rest of the mapper, which already dispatches per layout. So I prefer the switch.

Two edge cases matter. A null tag must return 0 before the switch runs, because a switch on a null String throws. Any tag this module does not own must also return 0, not throw. The surrounding merged mapper probably relies on that 0 to move on to the dependent mappers, the same way a null from getDataBinder lets another mapper try.

convertBrIdToString will return null. This mapper holds no table of binding-resource names, and the dependent mappers are the ones expected to supply them. Returning null means "unknown here" rather than inventing a name. Nothing else in this file needs to change. The one thing I have to keep aligned is the tag list in getLayoutId: it should cover exactly the layouts getDataBinder handles. If a layout is added to one but not the other, binding from a view will fail for that layout. That needs a check whenever layouts change.

A test should inflate each of these layouts and bind the root view without giving a layout id, checking that a binding of the right type comes back. It should also check that getLayoutId returns 0 for null, for an unknown tag, and for a non-root suffix. Finally, convertBrIdToString should return null for any id.